Tapping an item in the "my collection" list still opens the older goods detail screen, while other entry points (cart, orders, time-limited buying, discover) are moving to the current detail screen. Collection taps should land on the same product detail page as everywhere else.

In main_me_collectionActivity the item click handler builds an Intent to ShopDetailActivity in two branches. The first is the scare-buying path, which also passes the scare-buying number. The second is the else-if where getGoods_stock_id() is not "0", which passes only goods_id. The rest of the app is switching its goods detail launches to ShopDetailActivity3, so leaving these two would send collection users to a different, older page. The fix is to retarget both Intents to ShopDetailActivity3 and keep the extras exactly as they are. I won't add a shared helper for launching details, since every caller builds its own extras.

ShopDetailActivity3 needs to read the same keys, like goods_id and the scare-buying extras, and that still needs a check. A test should confirm that both branches start ShopDetailActivity3 with goods_id as an Integer. When the stock id is "0" and the item is not scare-buying, no Intent should be started.